WhooColorChangeViewModel, and several other screen ViewModels such as UserPageViewModel, GhostModeViewModel, PopsViewModel, ShareViewModel, AlbumViewModel and SearchViewModel, are not reachable through Hilt's ViewModel factory. Their Hilt module holders declare map bindings, but Hilt never installs them, so requesting these ViewModels from a Hilt-injected screen fails. They should resolve through Hilt like any other annotated ViewModel.

Right now WhooColorChangeViewModel_HiltModules has two nested Dagger modules. BindsModule binds the ViewModel into a map keyed by @LazyClassKey, and KeyModule provides a boolean into a map under the same key. Neither module says which component it belongs to, so Hilt's aggregation probably skips them. The map entries are also plain, unqualified maps, not the maps Hilt's ViewModel factory reads. The result is that the factory doesn't know the key and can't build the instance. Hilt expects the bindings module in ViewModelComponent, qualified with @HiltViewModelMap. It expects the key module in ActivityRetainedComponent, qualified with @HiltViewModelMap.KeySet. I'm adding exactly those. I'm also adding @OriginatingElement pointing at the ViewModel class so incremental processing links the holder to its source. I could write a hand-made factory or a separate global module, but matching Hilt's expected shape keeps the existing per-ViewModel layout.

The same fix goes into the other _HiltModules holders in the same way, and more files than these probably need it, so I'll check every holder. A test should obtain each ViewModel through a Hilt-injected activity or fragment and assert it resolves. It should also check that the key set contains each ViewModel class.